Several void methods on the patch service stub retry the remote call when a marshalling failure is found in the exception's cause chain. Today, even when that retried call succeeds, the stub still throws the original remote exception afterward. This affects copying policy overrides, adding policy override units, setting a custom attribute, adding policy overrides, clearing custom attributes and removing a custom attribute. Callers see a failure for an operation that actually completed, and they may redo work that has already been applied. A successful retry should end the call normally, with no exception.

Each of these void stub methods catches a remote exception and walks its cause chain with a loop (`t` in some methods, `__cause` in others). When it finds a nested completion-status match, it logs "stub retrying after marshalling error" and calls the matching `_opsw__` method on the `_PatchService` remote again. In the non-underscore variants the loop then goes on to `t.getCause()`. When the loop exits, `throw re` runs whether or not the retry happened. The existing comments even say this: the original exception is thrown even when a repeated call in the loop succeeded. For a void method, a retry that finishes without throwing has done everything the caller needs. Reporting the old failure is wrong, and it could also lead to more retries of the same work further up the chain.

The smallest fix is to return right after each retried call. If the retry throws, that new exception propagates just as before. If it finishes, the method completes normally. I considered setting a flag and checking it before `throw re`, but returning straight away is simpler. It also keeps the loop from walking further up the chain and perhaps retrying a second time on another matching cause. The `throw re` stays in place for the case where no matching cause is found. I also need to update the three comments that describe the old behaviour so they say the exception is thrown only when no retry was made. I'll apply the same return in the `__cause`-style loops for addPolicyOverrides, clearCustAttrs and removeCustAttr. Any other methods in the file with the same pattern still need a look.

A test should fake a remote that first throws an exception whose cause chain includes a matching nested failure, then succeeds on the retry. The test should check that the stub returns without throwing and that the remote was called exactly twice. It should also check that when no cause matches, the original exception is still thrown. Finally, it should check that a retry which fails itself passes on its own exception.